The sport-target header binding on the tool main screen does not fit the standard data binding library or its own view model. Its comment says it binds five LiveData strings, yet its change handlers treat them as a different observable type. Its constructors take a non-standard binding component, and it sets text and click handling through helpers whose names are unclear. The header should show today's and target mileage, steps and calories from the view model's LiveData and respond to taps on the target view, using the standard binding types the rest of the project expects.

Today the header binding registers five observed local fields. Its onFieldChange switches on ids 0 to 4 and casts each incoming object to support.lifecycle.ObservableField before passing it to a per-field handler. Each handler sets one dirty bit when fieldId is 0 and returns false otherwise. The constructors take support.databinding.BindingComponent. The class implements ClickCallback.ClickHandler and builds its click listener from app.tool.tool2.generated.callback.ClickCallback. In executeBindings every text view is updated through ComponentActivity.u1d0c_2.ᮯ. That is an odd entry point to hang a text setter on, and I can't tell what it does, so I don't want the header depending on it.

The core problem is a type mismatch. The class comment and the imports both point to LiveData. The view model exposes LiveData strings, so the objects reaching onFieldChange are probably LiveData. Casting them to ObservableField would fail at runtime, or the class would not line up with ViewDataBinding's mapBindings and super constructor, which expect the library's own DataBindingComponent. The fix is to use the real types throughout. That means DataBindingComponent in both constructors and LiveData casts and parameters in onFieldChange and the five onChangeVm handlers. Every text update should go through TextViewBindingAdapter.setText, which is what the binding compiler normally emits for android:text.

For click handling, I'm switching to app.ui.listener.ClickHandler and implementing its ClickHandler.ClickCallback2 interface. The sibling bindings for water detail and sport rank are moving to the same listener type, and keeping one callback type across these bindings avoids two parallel listener classes. I could keep the old ClickCallback and only fix the LiveData casts. But that leaves the constructor and setter mismatches in place and makes this file inconsistent with its neighbours. I still need to check that the method this class already implements for the callback matches the signature ClickCallback2 declares. The constructor keeps passing id 1.

The masks in executeBindings stay as they are: 0xb0 for calories, 0xa2 for target mileage, 0xa8 for today's steps, 0xa4 for target steps and 0xa1 for today's mileage. The listener is still attached only under 0x80, on a full rebind, and the same object is reused each time. A null read, whether from no vm, no LiveData or no value, is still passed on as null rather than skipped. I need to make sure that passing null to TextViewBindingAdapter.setText leaves the view in a sensible state instead of throwing. The dirty-bit handlers keep ignoring any fieldId other than 0.

Beyond this file, the same swap has to happen in the other generated-style bindings in this package. The water detail binding also moves its coroutine and popup imports to kotlinx and xpopup types. The sport rank binding needs ViewDataBinding.IncludedLayouts and LiveData casts. The blood type item binding needs AppCompatResources for its selected drawable. The SportTargetBinding superclass constructor probably has to accept DataBindingComponent too, and that still needs a look.

A test should inflate the header against a lifecycle owner and post values into each of the five LiveData fields. After executePendingBindings, only the matching text view should change. A null value should reach the view as null without a crash. onFieldChange should return false for a fieldId other than 0. A click on tvTarget should reach the handler with id 1 and should still work after a second full rebind.